ButterKnife's click debounce switch is static and global. A test can end before the switch resets, and then the next test's clicks are silently ignored. Only the answer tests guard against this today. Every test built on the shared test base should start with clicks enabled, so that tests do not pass or fail depending on run order.

Right now AnswerTest has its own @Before method, clicksEnabled. It uses reflection to reach the package-private static "enabled" field on DebouncingOnClickListener and sets it back to true. That field is shared by the whole process. After a click it is probably turned off and only reset later by a posted runnable, so one test can leave it false for the next. Only AnswerTest protects itself from that. Any other test class that extends AppTest and clicks a ButterKnife-bound view can still lose its first click.

I'm moving the reset into AppTest's existing @Before. It goes next to the other static-state cleanup: clearing the ActivityCollector lists and nulling EventBus's defaultInstance. Every subclass then gets it without extra code. The reset needs a comment saying why it is there. After the move, AnswerTest keeps its own method, which is now redundant, so I delete it, along with its Field, Before and DebouncingOnClickListener imports. The thing to pin down in tests is that a click right at the start of a test always reaches its handler, whatever test ran before.